The binding implementations for the guide and card add forms do not agree on how they reach the custom item views' binding helpers. Each one calls a differently named static method on ItemSpinner, ItemTextView and ItemEditText, such as setRightTextListener, setRightTextChanged or setRightTextChange, and imports BindingAdapters from a different bare package (adapters vs adapter). The hypertension guide form should use the same shared helper names and the same BindingAdapters location as the other forms. Then all forms compile against one consistent API, and changes to the item widgets do not have to be mirrored under several names.

In the hypertension guide binding, listeners are attached in one block. It calls ItemSpinner.setKeyReplyListener and setValueReplyListener for the diagnose spinner, ItemTextView.setRightTextListener for the birthday, fullname, gender and id items, and ItemEditText.setEditRightTextListener for tel and archiveid. The plain EditTexts use TextViewBindingAdapter.setTextWatcher. BindingAdapters comes from a bare "adapters" package. The sibling bindings each use their own variant of these names. Old guide uses setKeyReplyChanged and setRightTextChanged, diabetes uses setDescribeChange and setRightTextChange, and vacc card uses setKeyReplyChangedListener. Their import is "adapter" in the singular. This file's helper names and import don't match the others, so as the widgets settle on one API it will probably stop compiling.

The fix is to move every binding onto the common names: bindKeyReplyListener, bindValueReplyListener, bindRightTextListener and bindEditRightTextListener. It also means importing BindingAdapters from com.alnelia.health.view.weight, beside the item widgets. The other forms are moving the same way. I could add forwarding aliases under each old name on the widgets instead, but that keeps the spread of names alive. A single set of names is simpler to keep correct.

The key/value split on the spinner has to be kept exactly. diagnoseKeyListener goes to the key binding and diagnoseValueListener to the value binding, and the comment here says which guide field each one writes. The order and the views stay the same, as does the setTextWatcher calls. The other binding impls need the same renames and import. The new static methods and BindingAdapters need to exist under com.alnelia.health.view.weight, and I still need to check that. I should also check that any layout XML attributes tied to these adapters still resolve.

For testing, I need to confirm that editing each item view writes back to the right HyGuide field. Changing the spinner key and value should update Diagnose_Value and Diagnose respectively, and the text items should update birthday, fullname, gender, tel, archiveid and id. The module also has to compile with no leftover references to the old method names.